The shop's test classes each clean up the login state themselves, and the cleanup is uneven: some only clear the login flag and leave the customer id and token behind. That state outlives one test in the JVM, so tests can leak into each other. Every test should start logged out, with no per-class teardown to remember.

In CouponListTest the @Before logs in through the real login screen and waits for the e-mail login flag. The @After logOut then sets only setLoginEmail(false). Other test classes copy this pattern, and only ProductDetailTest also clears the token and customer id. Several of them hand-set customer 5001 with its tok-5001 token. AppPreferences.INSTANCE is a singleton that keeps its values in the JVM across tests, so a customer id or token left behind can leak into the next class.

I want the reset to happen once, in ShopTestBase's teardown after server.stop(), through AppPreferences' own resetCustomerInfo(). The exact fields it clears still need a look. A shared logInCustomer() helper replaces the copied setup. For this class the cleanup is the only change: its @After and the After import go, and the login through the UI stays, because it exercises the real screen. A test should check that a class run after a logged-in one starts as a guest.